The tribe-selection step when joining a game is written as nested branches, with several of them calling the tribe-entry routine and differing only in its flag. That makes the rule hard to read and check. It should read as one plain rule with exactly the same behaviour as today.

Right now the join flow reads the stored TRIBE_ID and branches on whether the current game is collaborative. Inside a team game, a non-empty tribe id that passes isCorrectTribeId is selected directly through didSelectTribeIdentifier. Otherwise the entry prompt is shown as required when this is a fresh join, and as not required when it is a rejoin. Outside a team game the prompt is always shown as not required. So there are three showTribeEntry calls, and the only thing that varies is a boolean. That boolean is really just "team game and not a rejoin".

I compute the collaborative check once into a local teamGame. A single condition then picks direct selection, and the else branch passes teamGame && !isRejoin. I keep the call pattern as it is rather than moving the logic into showTribeEntry, so its callers and contract stay the same. The edge cases must not move. An invalid or empty tribe id in a team game still prompts, and a non-team game never auto-selects, even with a stored id. A test should cover every combination of team game, rejoin, and tribe id (valid, invalid, empty), and check which call happens and with which flag.